The biometric crypto screen can get stuck instead of returning a result. When biometrics are unavailable at launch, the activity never finishes, so the caller waits forever. When the user comes back from enrolling a fingerprint, nothing happens: the prompt is not shown again. A permanent lockout, and running out of space, are also not reported with their own error codes. Every path should end in a definite result. Unavailable biometrics should finish at once with their code. Successful enrollment should show the prompt again. These two errors should finish with their codes and no data.

Right now, in CryptoActivity, a failed bioAvailability() check on the way to authentication just returns. The activity is left open with no result. The enrollment-return path handles only the failure case: it finishes with bioCode when biometrics are still unavailable. When enrollment worked, it does nothing, so the user lands on an empty activity. In the error callback, ERROR_LOCKOUT_PERMANENT and ERROR_NO_SPACE are not in the group of cases alongside ERROR_LOCKOUT and ERROR_HW_UNAVAILABLE, so they are probably handled by some other branch instead of finishing with their own code.

The fixes follow the existing code. The early return gets a finishActivityWithResult(lastMethod, nullData, bioCode) call, matching what the enrollment path already does. The success branch after enrollment calls bioAuthenticate(readyToEncrypt) again instead of adding a separate re-entry method. bioAuthenticate throws a long list of keystore and cipher exceptions. Those are caught there and mapped to BiometricPrompt.ERROR_UNABLE_TO_PROCESS, so a key failure still ends the activity. The two extra error codes just join the existing fall-through group.

For tests, I want the existing prompt-error test to loop over both ERROR_NEGATIVE_BUTTON and ERROR_LOCKOUT_PERMANENT, so the new grouping is covered without copying the test. One test raises ERROR_NO_BIOMETRICS, answers the enrollment intent with RESULT_OK, idles, and checks that passing the prompt now gives RESULT_OK. Another turns canAuthenticate off before start. It asserts the prompt never shows and the activity finishes with BIOMETRIC_ERROR_NO_HARDWARE. Since re-prompting calls getInitializedCipher again, I also want a CryptoManager test. It encrypts with one call on a key name and decrypts with a later call on that same name, with different flags. The round trip must give back the text, which pins down that the key is made once and reused.